OptionalMethod holds a Config and a CachedCipherFactory in fields that nothing in the class ever reads. They only add clutter and make the class look more dependent than it is. It should stop keeping these unused references, and its behaviour and callers should stay as they are.

Today the first constructor stores config and cipherFactory in private final fields. The second constructor, which takes application, dependency and syncContext, sets both to null. As far as I can tell no method in the class reads either field. The work runs through downloader and extractor. I'll grep the rest of the file to confirm that before I delete anything. The fix is to drop the two fields and the assignments to them in both constructors.

One option is to also remove the Config and CachedCipherFactory parameters from the first constructor. I'll keep the signature unchanged, because callers elsewhere probably pass these values and changing it would ripple through them. The parameters simply go unused for now. The Config and CachedCipherFactory imports are still needed for the parameter types. No new test is needed, since behaviour does not change. Existing tests that build OptionalMethod through either constructor should still compile and pass.